FIXLogger's timer map only grows. A timer is stored for every request id or channel label, even when trace logging is off and nothing will ever read it, and entries are never dropped after the response arrives. A long-running service therefore leaks memory. It is also confusing that a repeated response with the same id reports time measured from the original request. Timers should only be kept while they are useful.

Right now addTimer puts a new Timer into the static ConcurrentHashMap for any non-null tag, whatever the log level. logReceive reads timers only under log.isTraceEnabled(), and it uses timerMap.get, so the entry stays. Both the doc comment and the behaviour say nothing removes entries. With trace off, every request id piles up for good. With trace on, ids still pile up, and a second response with the same reqId logs elapsed time from the first start.

I plan two small fixes. First, addTimer stores a timer only when tag is non-null and log.isTraceEnabled(), because trace is the only level that reads timers. Second, logReceive uses timerMap.remove instead of get, so the first response consumes the entry and a later duplicate takes the existing else path for a missing timer. The doc comments on the map and on both methods need updating to say this. One edge case remains. If trace is turned on between a send and its response, the response finds no timer. That is acceptable. Entries keyed by a channel label are not removed by logReceive, so they are still only replaced by addTimer. A test should check that the first response removes the entry and that nothing is stored when trace is disabled.